Two parts of the bookshelf screen fail to get their views bound. On wide screens (the sw600dp layout variant), building the shelf header fails with "The tag for bookshelf_head is invalid", even though the tablet variant of that layout exists. The shelf's arrange (sort) menu also cannot bind its section-header and option rows through the data binding helper the adapter uses, so the menu cannot be built. Both should work: tablets should get their toolbar-style header, and the arrange menu should show its headers and options with their text and check marks.

Today the mapper in DataBinderMapperImpl does not know about the arrange menu's row layouts. INTERNAL_LAYOUT_ID_LOOKUP has no entries for R.layout.menu_header_item or R.layout.menu_option_item, so the lookup finds no id for them. The switch in getDataBinder has no case for them either, so for those layouts the mapper returns null. SortOptionAdapter still inflates both rows through parent.inflateBinding, which probably relies on this mapper, so the rows have no binding to hand to their holders. For bookshelf_head, the LAYOUT_BOOKSHELFHEAD case only accepts the tag "layout/bookshelf_head_0" and builds BookshelfHeadPlainBindingImpl. The tablet variant's root carries a "layout-sw600dp/bookshelf_head_0" tag, which falls through to the IllegalArgumentException. sKeys already maps a sw600dp tag for bookshelf_navigation but has none for bookshelf_head.

For the header, I'll follow the pattern bookshelf_navigation already uses. Both getDataBinder(View) and getDataBinder(View[]) get a second tag check for "layout-sw600dp/bookshelf_head_0", and that check builds BookshelfHeadToolbarBindingImpl. sKeys gets the matching entry so getLayoutId resolves that tag back to R.layout.bookshelf_head. The plain tag keeps building the plain binding, and any other tag still throws. I still need to check that BookshelfHeadToolbarBindingImpl exists with a (DataBindingComponent, View) constructor.

For the menu rows I'm adding two new ids, LAYOUT_MENUHEADERITEM and LAYOUT_MENUOPTIONITEM. Each gets a lookup entry, a case in the single-view getDataBinder, and an sKeys entry for its "_0" tag. Each case checks its tag and throws with the same message pattern as the other layouts. The bindings are MenuHeaderItemBinding, whose root is the header TextView, and MenuOptionItemBinding, which exposes the arrangeItem TextView and the arrangeItemChecked ImageView. Neither has variables. I could have dropped data binding for these rows and used a plain LayoutInflater, since nothing is bound. But the adapter already goes through inflateBinding, and keeping every shelf layout on one path is easier to follow. The adapter will call inflateBinding with an explicit type argument and pass .root to the holders, so SortHeaderHolder and SortOptionHolder keep taking views.

The numbering needs care. The new constants are 73 and 74, just above LAYOUT_WORDSSELECTOR's 72. I need to confirm that no other constant in the file already uses those values, or the switch would route to the wrong binding. The SparseIntArray is created with 24 as its initial size. That is only a capacity hint and grows as needed, so it can stay. I'm adding no View[] cases for the menu rows because each row has a single root, not a merge. A multi-view bind of those layouts would still return null, which matches how other single-root layouts behave here.

Other parts of the project must line up with the mapper. The two layout XML files need data binding layout tags so their roots carry "layout/menu_header_item_0" and "layout/menu_option_item_0". The option row also needs the arrange_item and arrange_item_checked ids that MenuOptionItemBinding looks up. The sw600dp bookshelf_head file needs to be a binding layout too, otherwise its tag will not be there to match.

Tests should cover the following. Inflating menu_header_item yields a MenuHeaderItemBinding whose arrangeHeader is the root. Inflating menu_option_item yields a binding with non-null arrangeItem and arrangeItemChecked. Under an sw600dp configuration, bookshelf_head binds to the toolbar implementation through both the single-view and the array entry points. The default configuration still gets BookshelfHeadPlainBindingImpl. getLayoutId maps the new tags to the right layouts. An unknown tag for any of these layouts still raises the "is invalid" exception.